In PoiMapActivity and PoiMapActivityOffline, the filter-button code in initFilter and changeFilterIcon stores the view found by R.id.button_filter in a local called aPoiMap. The name suggests a map or POI view, but the variable holds the filter button. That misleads anyone reading or changing the filter logic, and the two activities repeat the same misleading name. The locals should be named for what they are, consistently in both activities. Behaviour must stay exactly as it is.

Right now initFilter looks up R.id.button_filter, puts the result in a View named aPoiMap, and makes it visible. It then looks up the same id again as an ImageButton, sets its drawable, and registers this as the click listener on both references. changeFilterIcon does the same lookup and visibility step in both its filter and non-filter branches before swapping the icon. The only problem is the name: aPoiMap holds the filter button, not a map, and a reader can easily think two different views are involved.

I'm renaming the local to aFilterView in every place it appears: both methods, both branches of changeFilterIcon, and both PoiMapActivity and PoiMapActivityOffline, so the two classes stay parallel. The code also suggests a bigger cleanup. aFilterView and aButton point to the same view, and the lookup and setup are repeated across branches, so I could merge them or pull out a helper. I'm not doing that here. It would change the structure, and possibly the double click-listener registration, and it belongs in its own deliberate step. A rename alone carries no risk to behaviour.

Each rename is a method-local variable with no shadowing, so the only thing to check is that no use of aPoiMap is left behind in those scopes; the compiler will catch any I miss. No test can detect this change. Existing behaviour is the check: the filter button is visible, shows the right icon for the filter state, and still reaches onClick.